The J25 tariff-change test clicks a "prolong" button on my tariff page, but the page never shows that button. The code asks for the change sub-services by a blank id, so no change entry is rendered. The test should still exercise the tariff-change flow from the page the way the button would, and it should record that the button is absent. Then it describes the app as it really is.

Right now the test opens my tariff and clicks the text for R.string.tariff_prolong on that page. It relies on a button the page never renders, because the change sub-services are requested with a blank id. Clicking text that isn't there can't reach AvailableTariffFragment. The flow I want to cover, choosing Mobil L and confirming it with the customer password, only needs to be entered. I'll use the shared helper openTariffChange from the tariff test helpers. It calls SimplyPromoClickListener on the MyTariffPostpaidFragment with the model's name, which is what the button's click would do. KirkLoginOverlayActivityTest switches to the same helper.

Faking the click is not enough on its own. I also want the test to state the current behaviour. So I first wait until the page's facts have loaded, checking for "5G". That way the absence check doesn't pass merely because the page hasn't rendered yet. Then I assert that the prolong text is not among the page's texts, with the texts as the failure message. After that the test continues as before: it waits for "Mobil L" in the available list and picks that row. I'll also reword the class doc to say the change is opened as the button would open it, and that the page shows no button.